The dialog's one-shot focus coroutine is written against types that do not match the Kotlin runtime, kotlinx.coroutines or Compose. Because of that it cannot be handed to a Compose `LaunchedEffect` or pointed at a real `FocusRequester`. The input field in the dialog should take focus as soon as it is shown. Today that cannot be wired up or verified.

Today `SuspendInvokeJob` extends a `SuspendLambda` imported from `suspending` and implements a raw `functions.Function2`. It holds a `FocusHandle`, and its `invokeSuspend` calls `CoroutineUtils.throwOnFailure` and then `target.request()`. Its imports also pull `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` from short packages whose origin is unclear. None of these are the real `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines` or `androidx.compose.ui.focus` types. A Compose caller holding a `FocusRequester` therefore has nothing to pass in, and the object cannot be cast to a suspend `CoroutineScope` block. The neighbouring suspend lambdas are moving to the same real types and to `ResultKt.throwOnFailure`, so I'm keeping this class consistent with them rather than writing an adapter around `FocusHandle`.

I'll keep the behaviour as it is. The failure check stays ahead of the request, so a failed resume still never requests focus. The body still returns `Unit.INSTANCE` without suspending. The field becomes a `FocusRequester`, and the call becomes `requestFocus()`. `Function2` gets explicit `<Object, Object, Object>` parameters to match the other migrated lambdas. The `create` and `invoke` overrides are outside the hunks, so I still need to check their casts against the new types.

A Robolectric test should build a fresh `FocusRequester` and assert that it is not focused. It should then compose a `TextField` that carries that requester, launch this job through `LaunchedEffect`, and assert that the requester is focused afterwards.